The dashboard quick-links test clicks the first row and checks which screen opens, but it never checks which links appear or in what order. A change to the set, order or wording of the quick links would go unnoticed. The test should pin the visible titles.

The test builds the dashboard with HHDashboardActivity, finds the QuickLinksFragment, and takes the rows container from the fragment's view. It then clicks row 0 and expects CovidTestCtrActivity to start. That proves one row is wired up. It says nothing about whether the rows read COVID-19 Vaccination, My Health Booklet, Children’s Health, and Family and Friends, in that order. The click on row 0 also relies on that order, so an unchecked reorder could make it click the wrong link.

I'll add one assertion on the rows' texts before any clicks, comparing the string form of texts(rows) with the expected list. One string comparison catches missing, extra, reordered or renamed links all at once. It has to match exactly, including the curly apostrophe in Children’s Health. I still need to check that texts returns the titles in row order as a list whose string form looks like that.